The Vaults tab on the home screen is only a placeholder: it shows the word "Vaults" and nothing else. Users cannot see or switch which vault they are working in. They also cannot get from the tab to that vault's hosts, keychain or logs. The tab should show the vault selector at the top, and tapping it should let the user pick a vault. Below it should be rows for Hosts, Keychain and Logs that open those screens. If a selected team vault is still waiting for access, the user should get an explanation and a way back to their personal vault.

Right now `VaultsDashboard` renders a `Column` holding a single `Text("Vaults")`. It ignores the `HomeScreenViewModel` it is given. The view model already exposes `vaultsSelectorStateFlow`, `isVaultsPopupVisible`, `updateVaultsPopupVisibility` and `onVaultSelectorItemClick`, so the data and events exist. The screen just never uses them. The work is mostly wiring state into UI pieces that already exist in the vaults and navigation packages.

I'll collect both flows with `collectAsState` and put the existing `vaultsTopBarContent` at the top. Its click calls `updateVaultsPopupVisibility(true)`. When the popup flag is set, I show `VaultsSelectionPopup` over the same state. Its item click casts to `VaultsSelectorItem` and forwards to `onVaultSelectorItemClick`, and its dismiss sets visibility to false. I keep the popup flag in the view model rather than in local `remember` state, because the view model already owns that flag. That way the popup's open state lives alongside the selection itself.

If any selected vault has `Badge.PendingAccess`, the dashboard can't be shown. In that case I render `NoAccessToTeamVaultEmptyScreen` and return early from the column. Its action needs a way back, so the view model gains `selectPersonalVault`. It sets the selected ids to the personal vault, id 0, and calls `refreshVaults`. The check uses `any`, so a mix of personal and pending vaults still shows the empty screen. That seems right, since the team part can't be listed. Otherwise I build three rows from a new `DashboardItem` (icon, title, optional badge count), each paired with its route: HOSTS, KEYCHAIN, LOGS. Each row is rendered with `DashboardItemView`, which takes first and last flags for the rounded corners. Tapping a row navigates with `LocalHomeNavController`. The controller can be null, so I navigate through a safe call and avoid a crash outside the NavHost. I'm not passing badge counts yet, so no badges show.

This needs new drawables and strings (`ic_nav_hosts`, `home_hosts` and the others), and those resource names still need checking. Tests should pin down several things: the top-bar click opens the popup and dismissing it closes it; a PendingAccess selection shows the empty screen instead of the rows; `selectPersonalVault` leaves exactly vault 0 selected; and each row navigates to its matching route.